The main screen's setup code raises lint and compiler warnings: a local that is never used, and casts to ImageButton that serve no purpose just to attach click listeners and enable or disable buttons. I'd like it tidied so the build is quieter, with no change in behaviour.

Right now onCreate assigns findViewById(R.id.start_stop) to a final ImageButton named startStop, which is used for nothing except the setOnClickListener call on the next line. It also casts the open, fulllog and browse views to ImageButton before calling setOnClickListener or setEnabled(false). Both methods belong to View, so the casts add nothing, and the IDE flags them as redundant. I'll call the methods straight on the View that findViewById returns and drop the local. The listener is still `this`, and open still begins disabled. Because there is no cast any more, a layout change to another View subclass would no longer fail with a ClassCastException here. That is harmless.

Elsewhere I'm doing the same kind of cleanup: an unused subType local, a redundant Preference cast, a pointless toString() on a String, and an unused URL string. A quick manual check that all four buttons still respond, and that open starts disabled, is enough here.